The text field code demo no longer builds against the current UI kit and demo framework. TextFieldCodeItem.State now takes differently named parameters, and building the configuration list is a plain call with the parent passed in. The demo screen should compile and behave as before.

Right now toRecyclerItem builds TextFieldCodeItem.State with key, code and padding. The UI kit now names these id, value and margins, so the demo fails to compile. I only rename the arguments. The behaviour stays the same: an empty id, "1234" when value is on and an empty string otherwise, the chosen fill, and DpRectPresets.presetRect050 as the margins. getItems calls parent.buildDelegate(...) as an extension. The shared buildDelegate helper is now a plain function that takes the parent as its first argument, so I pass parent in directly.

parent stays null until onAction runs, so buildDelegate probably has to accept a nullable parent. I need to check that before relying on it. TextFieldConfigurations and the other demo delegates, such as the tag and promo code demos, are being moved to the same names, so they have to land together. A quick check should open the screen, toggle the switch and confirm that the preview shows "1234".